The temperature sensor edit screen and several other view models no longer compile. The view model factories' create overrides no longer match the lifecycle library's signature. The sensor repository's lookup and update calls use argument names it does not accept. The threshold validators are typed more strictly than the optional threshold values they check. The screens should build again and behave as before: load a sensor, validate the optional min/max thresholds, and save them.

Right now the factory overrides declare create with the bound T : ViewModel?. The lifecycle Factory interface the project builds against now uses a non-nullable ViewModel bound, so these overrides no longer override anything. This is the same one-token fix in every factory, including the sensors, fuel chart, history media and subscriber dialog ones. In the sensor screen, loading calls getSensor with named arguments equipmentId and sensorId. Saving builds TemperatureSensorsRepository.UpdateParams with sensorId, minThreshold, maxThreshold and presetId. The repository probably now names these id, thresholdMin, thresholdMax and thresholdPresetId, and named arguments break on any rename. I could switch to positional arguments to dodge the names, but that risks silently swapping the two Double thresholds. So I keep the named form under the new names.

Both thresholds are optional, so minTempValidator and maxTempValidator need to be Validator.Builder<Double?>. That means checkMaxValue must accept a nullable value and pass when either bound is missing. I still need to check how it handles a null now.

Elsewhere the accessors have shifted between properties and functions, such as isValid, isDirty, isActive, isTripable, accountModel and getUpdateStream, and callers have to follow that. A test should check that save maps the min and max thresholds to the right fields. It should also check that the max validator rejects max ≤ min and accepts null bounds.